When a USB-connected reader is unplugged, the magnetic-card, IC-card and ID-card read paths each report the detach by typing out the same message text by hand. One mistyped copy would break callers that check this message. The detach message should come from one shared definition tied to the USB layer, with no change in behaviour.

Today each read path has the same guard. When connectType is 1 and FtdiUsbToCom.isUsbOn is false, it sets the result to false and the message to the literal "ACTION_USB_DEVICE_DETACHED", then returns early. This covers the magcardInfo path, the iccardInfo path, and the IDCardBean path, which builds its bean on the spot. The comment says a detach is reported without a code and without tearing down the session, and I keep that as it is. The problem is the three separate copies of the string: callers probably match on it, and nothing keeps the copies in step.

FtdiUsbToCom owns isUsbOn and the detach receiver, so it is the natural home for the message constant, and I point all three guards at FtdiUsbToCom.ACTION_USB_DEVICE_DETACHED. I don't use UsbManager.ACTION_USB_DEVICE_DETACHED here. That is the broadcast action name, which the receiver now matches on, and it is probably different text from the result message callers get. I still need to check that the FtdiUsbToCom field holds exactly "ACTION_USB_DEVICE_DETACHED". A test should unplug, or fake isUsbOn as false with connectType 1, and assert that each of the three reads returns result false with that message unchanged.